Callers of QuariDorEventDispatcher reach the live dispatcher and its services in two ways that mean the same thing. One way reads the `dispatcher` property and calls `findService`. The other uses the accessor names the rest of the codebase expects. The wanted outcome is that every KTV mic-area adapter, song controller, repository and dialog menu reaches the dispatcher and its services through one consistent pair of accessors. The null-tolerant behaviour stays the same: a missing dispatcher, service or data manager still ends in a quiet no-op.

Today the KTV mic area adapter reaches the dispatcher in two ways. It reads QuariDorEventDispatcher.dispatcher?.dataManager to build the user info dialog for occupied seats. It calls QuariDorEventDispatcher.findService(...) for PartyMikeService and RtcService in the vacant-seat apply (index = position + 1), setMikeIndex(2), clearMicState and leaveRtcRoom paths. Sibling classes do the same: the solo KTV adapter, StopSingItemCreator, the song play repository and the song list controller. The dispatcher is moving to a getInstance()/getService accessor pair, so every call site has to switch together. If any one stays on the old names, it will no longer compile once they go.

I'm making this a mechanical rename, not adding a wrapper or keeping the old names as aliases. Aliases would just keep the two ways alive. Each call keeps its safe-call chain exactly. When getInstance() returns null, the dataManager lookup is null and the dialog is skipped. When getService returns null, the mic request, index change, state clear and RTC leave are all skipped, just as now. I need to check that getService on the companion behaves like findService did and returns null, without throwing, when the service is not registered. I also need to check the same for the instance-level getService used in the repository. For tests, I'd pin down that a vacant-seat tap at position 0 requests index 1 through PartyMikeService. I'd also check that an occupied seat with no dispatcher opens no dialog and does not crash.